The suspend setup lambdas, including SessionSetupContinuation, return and pass around an opaque `si.b0_2` singleton as their "no result" value. It should be the standard Kotlin `Unit`, so the callbacks match what the Kotlin-facing session APIs expect and the code stays readable.

SessionSetupContinuation sets the session to IMAGE_TAGGER_V2 and attaches a StreamSetupContinuation created with a null continuation. Its invoke builds an instance through create, runs invokeSuspend with a unit value and returns that value, and invokeSuspend itself returns the same value. Right now that value is `b0_2.a` from `si`. The name is unclear and says nothing. It is meant to be Kotlin's unit, so I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places. I'm not adding a local wrapper constant, because anything reading this expects the real `Unit`.

The rest of the setup lambdas get the same treatment so none still depends on `b0_2`: StreamSetupContinuation, UsecaseSetupContinuation, InputBufferSetupContinuation, SessionRequestLambda and others. BitmapBufferSetter also moves to `Function1`. After that I need to search the project for any remaining `b0_2` users. A test should check that invoke returns `Unit.INSTANCE` and that the stream lambda gets attached to the session.